The quiz code is hard to follow because many names say the wrong thing. The question stage keeps a SongManager in a field called quizSettings. The quiz state interface calls its entry point start2. The per-bar answer marking is named setCurrentMax and setMax, though it only shows whether an answer was right. SongManager holds a PlayerCallback under the name quizContext. Random message picks use throwaway names like rand1. These names should describe what they hold or do, so readers stop misreading the quiz flow. Behaviour must stay exactly the same.

In QuestionStage, the click listener takes the shared SongManager as a constructor parameter named quizSettings. It uses it to pick an intermediate message on a correct answer and an advanced message on a wrong one, with indices called rand1. The stage's start2 plays the current song and picks an intro or beginner message depending on the category. When the countdown finishes, it calls setMax(false) on the current progress bar. Elsewhere, StoriesProgressView.setCurrentMax only checks complete and then forwards to PausableProgressBar.setMax, which just calls showResult. Nothing sets a maximum, so both names mislead.

I'm treating this as a pure rename and leaving the logic alone. The listener field becomes songManager, the same name start already uses for its local. The random indices become messageIndex. start2 becomes start. setCurrentMax and setMax both become markAnswer, so the view-level and bar-level calls read the same. I considered keeping setMax on the bar and renaming only the view method. That would leave two names for the same action, and the bar method is public and is called directly from onFinish here.

Several other places need to follow. The QuizState interface declaration of start2 and every implementer need the new name. IntroStage is one of them, and any other stage or caller of start2 still needs a look. The javadoc comments in StoriesProgressView that mention setCurrentMax have to be updated. In SongManager, the quizContext field and its getter and setter become playerCallback, which IntroStage calls. The setter parameters named setIndex take the field names. queueSound and playSound become buildQuestions and buildQuestion, because they build questions and play nothing. QuestionBuilder's quizState field becomes songManager, and its constructor comment is reworded to match.

The edge cases all stay as they are. The complete guard in markAnswer still makes calls after the last bar do nothing. The "1" category check still selects the intro list. The existing QuizRulesTest assertion, which checks that a wrong answer moves back to IntroStage, has to read playerCallback instead of quizContext. It should keep passing, since the test pins the state transition and not the name. It would also help to add a test that a timeout marks the current bar as wrong through markAnswer.